The background check screen doesn't compile against the current SDK code. Its pieces disagree on class names, visibility, request parameter names, status values and logging calls. The screen needs to build again so users can still turn ongoing monitoring of their background check on or off.

`BackgroundCheckClient` builds a query-string URL and issues a bodyless PUT through `ApiClient.executeWithRetry` with an Authorization header. It passes `url =` and `payload =`, which probably no longer match that method's parameter names; `path` and `body` look like the current ones. The class is also `internal`. The public `BackgroundCheckRepository` takes it as a constructor parameter, so the class has to become public or that constructor exposes an internal type. The repository's `override val repository` should become a plain `BackgroundCheckService`-typed property, backed by the interface the client implements.

Other places need matching updates. The activity still constructs `BackgroundCheckRemoteSource`, calls `TraceLogger.trace` where the current method is probably `addTrace`, and matches `BackgroundCheckStatus.SUCCESS` where the enum value is probably `DONE`. I'll align those rather than add compatibility aliases. A test should pin down the call itself: a PUT with the token as the Authorization header, a null body, and `Unit` as the response type.